A city's own screen, reached from the My City tab, shows the city card, the connect row, the shortcuts and the filters, but its posts do not work properly. The posts are not rendered as the city feed's items. Tapping a post does nothing, and scrolling to the end never loads more. A city with more posts than fit on one page should list them newest first below its shortcuts. Scrolling down should bring in the next page, and tapping a post should open its detail screen. Citizens should be able to read and follow what their city publishes.

Today rebuildCityRows in SelteNoAdapter hands buildCityPage the raw posts, sorted so that pinned ones come first. These are not feed items, so the rows have no source or screen context for stats. The adapter also has no row-click handling, so a tapped post goes nowhere. On the view model side, LoadMore and OpenPost are both no-ops, and nothing fetches the city's posts page by page. That part is being wired through a Pager over a posts query. CityDetailEvent opens up so that NavigationEvent can travel through it, and OpenPost will send NavigationEvent.ToDetail.ReadOnly.

In the adapter I will keep the pinned-first ordering and turn the list into items with buildItems. I pass the card's id as sourceId and StatEvent.Screen.CITY_FEED as the screen, so the posts render the same way as other feeds. For taps, the adapter already takes a postActionListener. I add a FlexibleAdapter.OnItemClickListener in init. It looks up the item at the tapped position and reads its itemState if the item is a BaseCompositeDelegate. If that state is an ItemData, it calls onPostClicked with the page id and post id. The listener returns whether it handled the tap, which is true only for post rows. Taps on the card, the shortcuts or the filters return false and keep their own behaviour. A single listener on the adapter is simpler than adding click wiring to each post delegate.

A test should use a city the citizen is not connected to and give it more posts than one page holds. It should check that the newest post shows first. Scrolling the list to its last position should eventually show the oldest post, which proves the next page was loaded. Tapping a specific post should start PostDetailActivity with that post's id as the "id" extra. The Dagger component also needs the post list helper passed in for the new dependency.